The seasons-and-episodes screen binding looks up its seven child views through a helper with an unclear name, e_2.p, imported from an unclear package. It also does not implement the standard view-binding interface. Other screens such as the player and the channel and movie fragments have the same problem, and some of them use a different local helper. The seasons binding should behave like a normal AndroidX view binding and use the library's child-view lookup. Then every binding class in the app follows one recognisable convention and can be passed wherever a ViewBinding is expected.

Right now ActivitySeriesSeasonsBinding is a plain final class. Its bind method walks a labelled block, missingId. For each id it calls e_2.p(rootView, id), casts the result to ImageButton, BackgroundView, FocusTrapRecyclerView, LinearLayout, TextView, or leaves it as a plain View for divider. It breaks out of the block as soon as one lookup returns null. The class comment promises that a successful bind means all seven fields are non-null. The logic is fine. The problem is that the lookup goes through an unclear helper in y3, and the class does not declare itself a ViewBinding, even though it has the same shape as one.

I want it to match the AndroidX convention. That means importing androidx.viewbinding.ViewBinding and ViewBindings, declaring implements ViewBinding, and replacing each e_2.p call with ViewBindings.findChildViewById. The other approach would be to keep e_2.p and just add the interface. I don't like that, because the sibling bindings are moving off their own local helpers too. FragmentCanaisBinding and FragmentFilmesBinding use ViewChildFinder, and ActivityPlayerBinding also uses e_2.p. Using the library call everywhere gives one lookup path and lets those helpers eventually go away. Whether anything else still depends on e_2 or ViewChildFinder needs a check before either is deleted.

Implementing ViewBinding requires a getRoot method returning a View. The class probably already has one returning the ConstraintLayout rootView, but I need to confirm it is public and that its signature fits the interface. The viewbinding artifact also has to be on the module's dependencies, which probably means a build-file change. The ids stay numeric literals here, and I leave them that way. The order of the checks and the break-on-first-null behaviour stay unchanged, so whatever bind does after leaving the block with a missing id is untouched.

A test should inflate the seasons layout and check that bind returns a binding whose seven fields are non-null and whose getRoot is the inflated root. It should also check that a layout missing one id, for example rvTemporadas, still makes bind fail the same way.